Snippet views still build text through the nested `TextData.TextDataFactory.fromTextModel` path. The text factory is moving to a direct call on `TextData`. Call sites in this view, and in the other snippet views and data classes, need to follow so the code keeps compiling and reads consistently.

In `V2ImageTextSnippetType44View` the title, subtitle and subtitle2 views are bound through `ViewUtils.setTextData`. Each builds its value with `TextData.TextDataFactory.fromTextModel`, passing a type (35, 22, 22), the model, and for title and subtitle2 a `defaultColorAttr`. Since `fromTextModel` is now reached directly on `TextData`, the nested factory reference is the only thing out of step. I change just the qualifier and keep every named argument and value as it is, so the text styling stays the same. Named arguments differ between call sites (`data`, `textData`, `textModel`), so I probably need to check that the new entry point still accepts `data` and `defaultColorAttr` under those names.

The same rename runs through many snippet views and data classes. Some of those files also move from getter calls to Kotlin property access (`getRatingItems()` becomes `ratingItems`, `getId()` becomes `id`). This file has neither, so I leave the rest of it alone. A build over every module that uses the factory is the main check. A screenshot or unit test of this view should pin down that title and subtitle keep their types and colours.